Several UI classes, including the search handler's no-result view, pass hard-coded numeric Android resource IDs. These numbers shift whenever resources are added or regenerated, so views can quietly pick up the wrong dimension or background. All resource references should be symbolic so they survive resource changes.

In the no-result branch (count < 1), `SearchHandler` calls `ResourceUtils.getDimen(2131362045)` for the line width and `setBackgroundResource(2131165296)` on `page.noResultItem`. These literals are build-generated IDs with no tie to the resource names. Any change to the resource set can renumber them and the code still compiles. I'll import `com.tencent.mtt.R` and reference the named fields. A hand-kept table of int constants would be just as brittle, because it copies the same numbers.

The mapping has to match across files. 2131362045 also serves as the text size in `NavMenuDialog` and `PageItem`, so every use must resolve to the same dimen name. The background ID falls in the range the other files treat as strings, for example `nav_menu_hint`, so I map it to a string entry to keep behaviour exactly as it is. Passing a string resource to `setBackgroundResource` is odd, though, and needs a separate look. A test should run the no-result path and confirm it gives the same line width and background as before. It should also check that no raw resource literals remain.